In the received-media screen, the local variables that hold the fragment for each media type have misleading names. The image fragment is called `youtube`, and the video and audio fragments are both called `platformSpecificFragment`. Whoever reads this code has to work out what each one actually holds. I want names that say which fragment each variable is, with no change in behaviour.

Today, when `savedInstanceState` is null and `pageTitle` matches "rec image", "rec videos" or "rec audios", the activity creates the matching fragment and adds it to `R.id.rec_img_container` in a fresh `FragmentTransaction`. The logic is fine. The trouble is the variable names. `youtube` has no clear link to a `ReceivedImagesFragment`, and `platformSpecificFragment` is reused for both videos and audios, so it says nothing about either. I'll rename them to `imagesFragment`, `videosFragment` and `audiosFragment` so that each name matches its fragment class. Each variable is scoped to its own if-block, so the shared old name never clashed. The new names just make each block read on its own terms.

I'm deliberately not folding the three near-identical blocks into a helper or a switch. That would be a bigger change, and this is meant to be a pure rename. The conditions, the `matches` calls, the container id and `commit()` all stay as they are. The sent-media activity and the file list adapter carry the same kind of unclear names (`youtube`, `viewType`, `uri`, `URI`), so I'm renaming those at the same time for consistency. Because behaviour doesn't change, no new test is needed. A compile and a quick check that each title still shows its fragment is enough.